Two problems with label elements. A shadow colour given with an alpha channel, such as 0x00FF0000 or #0A112233, either loses its transparency or is rejected outright. Tapping a link inside a label fires its action more than once, or already on touch-down. Shadows should respect alpha, and a link should fire once, on release.

For the shadow colour, the code decodes the attribute with Long.decode and rebuilds the string with Long.toHexString. That rebuilding drops leading zeros. An 8-digit value whose alpha is 00 comes back as 6 digits, so Color.parseColor reads it as fully opaque. An alpha below 0x10 produces 7 digits, which parseColor does not accept, and that failure is probably not the NumberFormatException being caught. The fix is to zero-pad to 8 digits whenever alpha is present. I detect that either by the value exceeding 0xFFFFFF or by the input having exactly eight hex digits after 0x or #, and I match case-insensitively. The second check is needed because a zero alpha leaves the numeric value in the 24-bit range. Otherwise I keep the current toHexString path.

In the touch handler, the code calls onClick on the UjmlUrlSpan under the finger for every action it reaches, so a press already triggers the link. I'll call onClick only on ACTION_UP or ACTION_POINTER_UP. The handler should still report handled for other actions on a link, so the down event is consumed and the up event still arrives. Tests should cover 0x00FF0000 staying transparent, a low-alpha colour parsing, and a tap firing exactly one click.